Saving a report image to the gallery misbehaves. If the PNG cannot be written to the Pictures folder, for example because storage is unavailable, the code throws and the output stream is left open. A media-scan broadcast can still go out with no saved path. An interrupted permission request arrives with empty results and still runs the pending save or share, as if access had been granted. A failed write should quietly do nothing so a later tap can retry, and an interrupted request should drop the action.

Right now saveScreenshot opens a FileOutputStream on the path in Pictures, compresses the bitmap, then flushes and closes by hand. If the open or a write throws, the IOException escapes and close is never reached. saveAndNotify calls saveScreenshot and then unconditionally sends ACTION_MEDIA_SCANNER_SCAN_FILE, even when savedImagePath was never set. In onRequestPermissionsResult, the loop returns only on a denied entry. An empty grantResults array skips the loop entirely and falls through to the action, which the comment there even admits.

I'll wrap the stream in use so it always closes. I'll catch IOException and return before assigning savedImagePath, so the path stays null and the next tap tries again. saveAndNotify then returns early when savedImagePath is null, so no broadcast goes out for a missing file. I prefer catching here to letting callers handle the exception, because every caller wants the same silent no-op. For permissions, an explicit isEmpty check before the loop is the simplest way to treat "no answer" like a denial. I'll update both comments to match.

The same patterns sit in AiReportActivity's screenshot and permission code and in MainActivity's permission handler and cursor handling, so those get the same treatment. Tests should pin down four things. An unwritable path leaves savedImagePath null and sends no broadcast. A later successful write sets the path. Empty grantResults runs nothing. An all-granted array still runs the action.